The object that hands out the device's advertising id, test-device id and crash-report user id is named as if it held configuration. Its `of` call reads as a lookup of whether something exists. Readers of the application startup and ads code misread both. The names should say what they return, and behaviour should stay the same.

Today `ConfigRepository.of(context)` returns a `Single<String>` holding the advertising id, as Adjust reads it, or an empty string. At startup, when `TrackingParams.isTrackingAdvId` is on, the application subscribes to it and names the result `isExist`. That makes the `isNotEmpty()` check look like a test for existence, when it is really passing the advertising id on to `PurchaseReporter.reportPurchase`. The same object also provides `userIdOf` for Crashlytics and `getDeviceId`, which the ads manager uses to match test devices. None of these is configuration.

I'm renaming the object to `DeviceIdentifiers` and the `of` function to `advertisingId`, and the lambda parameter becomes `advertisingId`. I'm keeping it as a rename rather than splitting it into separate objects, because the three ids belong together and the doc comment already describes them that way. Every call site has to follow: the imports and calls here, and `getDeviceId` in `AdsManager`. Other callers still need a search. There is no behavioural change, so a compile check plus the existing flows is enough. The empty-id case must still skip reporting.